Tests that assert on a recorded request's body have no dependable way to read it as text. Reading it through the okio buffer drains it, so a second assertion or helper sees an empty string. The class documentation should also show the supported approach.

The class Javadoc tells users to call getUtf8Body() on the RecordedRequest that await returns. That accessor is probably not something we want to lean on with our mockwebserver version. The obvious replacement, getBody().readUtf8(), consumes the Buffer. Once one assertion reads the body, a later read returns nothing, which makes tests fail in confusing ways. I'll add a public static helper on StandIn that takes a RecordedRequest and reads a clone of the body as UTF-8. Cloning an okio Buffer is cheap and leaves the original untouched.

I'm making it a static utility rather than changing what await returns. That keeps await's existing return type. I'll update the Javadoc example to use the helper. A test should read the same request's body twice and check that both reads return the same text, and that an empty body gives an empty string.